Opening the file chooser through the plugin's permission request has no test. After the storage permission is granted, the chooser should accept any kind of file, not read the permission names as file-type filters. The picked file should reach the caller's callback as a plain path. A test should pin this down so it doesn't quietly regress.

The plugin's `requestPermissions` takes an activity, a string array of permissions and a callback. As I understand it, it asks for the permissions and then launches a content chooser whose result comes back through `IdService.handleActivityResult`. Because the permissions arrive as a string array, it would be easy for that array to end up as `EXTRA_MIME_TYPES` on the chooser intent. The chooser would then filter on strings like `READ_EXTERNAL_STORAGE` and show nothing useful. I can't rule that out by eye, so I want a test in `ToolsTest` that states the intended behaviour.

In the test, I grant `READ_EXTERNAL_STORAGE` up front on the shadow application so no dialog is involved. I build a real activity and call `requestPermissions` with `chosen::add` as the callback. I then idle the main looper, because the launch is probably posted. The test asserts three things: the started-for-result intent is `ACTION_GET_CONTENT`, it carries no `EXTRA_MIME_TYPES` at all, and after I feed a `file://` URI back with request code 6601 and `RESULT_OK`, the callback receives that file's path. The value 6601 has to match the request code the service actually uses, which still needs a look. Content URIs are already covered by the shared-file test, so a plain file URI is enough here.